The lecture hall (大讲堂) list can only fetch lectures by page size and site. Users need to browse lectures by category tabs, switch on a filter, and sort ascending or descending, with paging. So the app must be able to load the lecture categories and request lecture pages with those options.

Right now the service interface has `getLectureHalls`, which sends only `pageSize` and `siteId` to `lecture/halls` as fixed query parameters. There is no call that returns the lecture categories. The new list screen needs tabs for types, plus paging, an optional type, an optional filter flag and a sort order. That set of parameters varies, because type and filter are left out when they are unset. Adding more fixed `@Query` arguments would force callers to pass empty values, so I add a second `lecture/halls` method that takes a `@QueryMap` of `Map<String, @JvmSuppressWildcards Any>`. The wildcard suppression matters because Retrofit rejects the `Map<String, ? extends Object>` signature that Kotlin produces by default. I keep the existing method, since other callers probably still use it. I also add a `lecture/types` GET that returns `BaseResponse<LectureType>`. That needs the `LectureType` bean import, and the bean itself probably needs checking.

The view model builds the map with `currPage`, `pageSize` set to "10", `type` only when `typeId` is non-empty, `filter` set to "1" only when the filter is checked, and `sortType` set to asc or desc. On failure it posts null so that loading ends. A test should check that the request URL leaves out `type` and `filter` when they are unset and includes them when they are set.